In ReturnFragment, the two coroutine job fields are named `job` and `job2`. Nothing in those names says which one collects view-model state and which one collects one-off events. That makes onStop and the two collector functions harder to read and easy to mix up. The jobs should be renamed for what they do. Behaviour must stay exactly the same.

The fragment launches two collectors in lifecycleScope. handlerState stores the one that collects viewModel.state into `job`. handlerEvent stores the one that collects viewModel.events into `job2`. onStop cancels only `job2`, and a reader has to trace back to handlerEvent to see that this means the events collector. The generic names hide the intent. That matters most here because the two jobs are treated differently at stop time.

I'm renaming them to `statesJob` and `eventsJob` and updating every place they are assigned or used: the declarations, the two launch assignments and the cancel in onStop. This is a pure rename. onStop still cancels only the events job, and I'm keeping it that way. Whether the state collector should also be cancelled there is a separate question that probably deserves its own look. Both fields are private, so no other file should depend on the old names, though I'll run a quick search to be sure. No new test is needed. The existing behaviour should hold, and a successful compile confirms nothing else referenced the old names.